The banner show path in ShowBannerRunnable still targets the old support and mediator APIs, ExecutorUtils, the ads.banner container package and the mediator AdapterHolder with its adShowController. It should use the current dispatcher, package layout and adapter accessors that the surrounding code is moving to. Until then banners stop compiling or showing.

Right now ShowBannerRunnable adds the AdContainer to the activity's content view, then dispatches the show through ExecutorUtils.executeNow. Inside that call it reads adapter.adShowController and passes it, with the container, adId, activity and an AdEventListener, into ShowBannerAdAction. The neighbouring classes, such as AdEventListener, ShowBannerAction and the request listeners, are moving from ExecutorUtils to TapsellDispatchers. AdapterHolder is being imported from new packages too, and this file has to follow. I point the imports at TapsellDispatchers, banner.AdContainer and plugin.AdapterHolder, and get the show controller through adapter.adManager().

The container is still attached before the show is dispatched. That order matters because the banner action expects the view to already be in the layout. I keep executeNow here rather than the serial dispatcher, since this runnable is itself queued serially by ShowBannerAction. AdEventListener uses plugin.AdapterHolder as well, so passing the adapter through should still type-check. But ShowBannerAction imports components.AdapterHolder, so I still need to check that it hands this runnable an instance of the same type. Someone also needs to confirm that adManager() returns an object whose show accepts this action. A test should check that the container is in the view hierarchy when show runs, and that show receives the right adId.